Opening the speaker's player screen crashes today. The router refuses it with an "is not built" exception because the navigation params carry only the device, not the audiobook. Once the player has handed an audiobook to a smart speaker, the app should open the speaker screen for that audiobook. Users casting a book to a speaker currently cannot reach that screen at all.

Right now `meldedorPlayer(params)` in `AppScreenRouterImpl` throws `UnsupportedOperationException`. The existing comment gives the reason: `MeldedorPlayerParams` has no audiobook, so the screen cannot be built from the params alone. The audiobook does exist elsewhere, though. `MeldedorPlayerController` holds `initialInfo`, and that gets set when playback is handed to the device. So I'll inject the controller and read the audiobook from `initialInfo.value`. Then I'll return an `ActivityScreen` that builds `MeldedorActivity.createIntent(context, audiobook, null)`. I could widen the params to carry the audiobook instead, but that would reach into every caller and a shared model. The controller already holds the state.

I'm injecting it as a `Provider` so the controller is resolved only when this screen is asked for, not when the router is built. That should also keep any dependency cycle out of the picture, though I should check the graph. If `initialInfo` is null, the caller has navigated before the handoff. `requireNotNull` makes that fail loudly, which I prefer to opening an empty screen. A Robolectric test should set the initial info on a real controller, call `meldedorPlayer`, and assert that the intent targets `MeldedorActivity` and carries the audiobook's uuid in `extra_audiobook`.